In the favourite-categories fragment's onViewCreated, the view lookups for notextfound, adsLayout and favList carry explicit casts that are redundant. The project is tidying these lookups across its screens. These three should read cleanly the same way, with no change in behaviour.

Right now onViewCreated casts each findViewById result by hand: TextView for notextfound, LinearLayout for adsLayout and RecyclerView for favList. The sibling screens are getting the same tidy-up, and their uncast lookups rely on findViewById inferring its return type from the target. My fix here is to drop the three casts and keep everything else in the method, including the span-count logic that reads cat_per_rows, exactly as it is.

The only real risk is a mismatch between a field's declared type and the view in the layout. With the cast, that fails at the lookup. Without it, the implicit cast at assignment fails just the same. So behaviour stays the same, but I still want to check that the field declarations match what the layout actually holds. There is no new logic to test. An existing test or a manual check that the fragment inflates and fills favList is enough to confirm nothing regressed.